The preview screen's best time line can be wider than the space it is drawn in. When that happens, part of the text is never visible. The line should scroll so that all of it can be read. A test needs to confirm that it actually moves between frames.

The preview test captures a frame, runs the phone for a while, and captures another. It already compares the yellow pixel count and a sample pixel in the map strip near the footer to show that the map animates. It does not check the best time line. That line sits under the title in the large font, separated by a gap and a small-font line, so it should start at DCThrillNY.largeFont.height() + 8 + DCThrillNY.smallFont.height(). Its text is wider than its area, so a static line cuts off part of the text.

The assertion follows the same pattern as the map check. It counts white pixels in a window 60 pixels wide starting at x = 30, one small-font height tall, and requires the count to differ between the two captures. A count is used rather than a single pixel because it is less sensitive to where glyph edges happen to land. A static line would give an equal count in both frames. The window has to sit inside the scrolling region, which probably needs a look in the drawing code.